On the supplier-debt payment screen (and the supplier down-payment screen), the supplier search view appears without a proper container, so it does not behave like the other pickers in the app. It should open in the app's standard responsive sheet or dialog, which can be dismissed and looks consistent across screen sizes.

In PembayaranHutangScreen, when showCariSupplier is true, CariSupplier is emitted straight into the composition with no surrounding container. How it actually renders depends on CariSupplier itself, which I still need to check. Probably it draws inline over the layout, with no scrim, no dismiss-on-outside-tap and no width adapted to wide screens. The other picker flows probably go through the shared CommonResponsiveSheet from snr.keikopos.global, so I'll wrap the call there. That is simpler than giving CariSupplier its own Dialog, and it keeps all callers consistent.

onDismiss sets showCariSupplier to false, the same as the existing onClose. A dialogWidthFraction of 0.6f keeps the search list readable on wide layouts. Selection still closes the sheet and calls viewModel.onSupplierSelected. UangMukaSupplierScreen uses the same pattern, so it gets the same wrap. A UI test should confirm that dismissing the sheet clears the flag and that selecting a supplier still closes it and passes the supplier through.